The app-start check only prints which activity and fragments the launch reached, so nothing fails if the launcher intent stops landing on the home feed. We want a regression test that actually asserts the launch ends in the main shell showing the home feed.

Today `StartApp.start()` starts a `StubServer`, boots the application the way Android does, follows the launched activities until it settles, and collects the visible fragments recursively through `visible`. It then only prints "Reached screen: Activity / fragments", with "no fragments" when the list is empty, and stops the server in `finally`. Because the result is printed and never returned, no other test can assert on it.

I'll move the body into a `reach()` method that returns the same "Activity / fragments" string, keeping the `try`/`finally` so the stub server still stops. `start()` becomes a one-liner that prints `reach()`, so the existing exploratory test keeps its output. That is less work than copying the launch logic into a new test. A separate `AppStartTest` under `StartRunner` can then assert the exact string "MainActivityImpl / HomeFragmentImpl". Since the application starts Koin, that test should call `stopKoin` in `@After` so the next test class can start its own.